On the other-queue detail screen, a successful load fills in the queue name, schedule number, current call number and waiting count. The "加载中..." loading indicator still stays on screen afterwards. Once the data arrives, the loading state should clear so users see a finished screen rather than an endless spinner.

In OtherQueueActivity's success callback, a non-null result.data only sets the header text fields: tvQueueNum, tvSchedule, tvCurrentNum and so on. Nothing there takes down the loading view that viewHelper put up, so "加载中..." probably stays in the window next to the real values. The simplest fix is to call viewHelper.restore() at the start of that non-null branch, before the fields are filled. I could hide the loading view by hand, but restore() is probably the helper's own way to return to normal content, and using it keeps this screen consistent with the others that use the helper. The null-data path is left alone, since per the comment it already counts as empty on a first load and is ignored when loading more.

In QueueFlowTest, after waiting for tvCurrentNum and checking "当前叫号：39" and "等待人数：11", I'll assert that findText on the detail window's decor view returns null for "加载中...". That pins down that no loading text remains once data is shown. It needs a static import of assertNull.